On the logged-out account screen, tapping the sign-in area still opens the old onboarding sign-on flow. It should open the email-and-password sign-in screen that the rest of the app now uses, so every route to signing in behaves the same.

Right now the click listener on `login_layout` in `MyAccountLoggedOutActivity` builds an intent for `Signon` from the onboarding package and starts it. The menu list and the signed-out path in `MyAccountLoggedInActivity` are being moved to `Login`. This screen is the remaining entry point left on the old flow. `Login` sends the credentials, saves the returned user and token, then opens the signed-in home with the task cleared. I want this screen to land there too.

The fix is to point the intent at `Login` and drop the now-unused `Signon` import. `Login` is in the account package, the same one this activity is probably in, so it likely needs no import. I'll keep the plain `startActivity` without `finish()`, unlike the list screen. If the user backs out of sign-in they should come back here, and a successful sign-in clears the task anyway.

A test should open this activity, click `login_layout`, and assert that the next started intent targets `Login`. Separately, I still need to check whether anything else references `Signon`.